The caching task that handles a request and saves the response wraps a plain servlet, but its service hook only accepts HTTP request and response types. The hook should take the generic servlet request and response, so it matches the servlet contract and any servlet can sit behind the cache.

Today the convenience constructor builds an anonymous ServiceFunction whose service method takes HttpServletRequest and HttpServletResponse and simply forwards them to servletJ.service. servletJ is a javax.servlet.Servlet, whose service already accepts ServletRequest and ServletResponse, so the HTTP typing in the hook is narrower than the delegate needs. I am probably widening the ServiceFunction interface itself to the generic types. Because the anonymous class carries @Override, it must take the same parameters or it stops compiling. I could keep the HTTP signature and downcast at the boundary, but that only moves the narrowing and gains nothing.

The task still receives HttpServletRequest and HttpServletResponse through its constructor, and those pass as their supertypes with no cast. I need to add the ServletRequest and ServletResponse imports. Other ServiceFunction implementations and callers probably need the same change and still need a look. A test should check that a request going through the task still reaches the wrapped servlet and that its output is cached.